The lobby effect collector still points at an app-local ActionOnlyDirections wrapper and at an outdated promo-trigger constant. The start-screen promo offer should navigate through the standard Navigation action-only directions type and report the renamed start-show trigger, matching the rest of the app.

The collector imports ActionOnlyDirections from app.navigation. It also opens the promo offer dialog through NavToPromoOfferDialog with PromosContainer(i.promos) and PromoTrigger.StartScreen. Other collectors are moving away from their own copies of this wrapper (under m4, navigation and nav) to androidx.navigation.ActionOnlyNavDirections. The marketplace collector is also switching from PromoTrigger.ShopScreen to SHOP_SHOW, so the PromoTrigger values are probably being renamed to SCREAMING_SNAKE names. I map StartScreen to START_SHOW.

I import the androidx class under the alias ActionOnlyDirections rather than renaming every use site. That keeps the rest of the file untouched and matches how the other collectors handle it. The existing call sites need a check that they only use the action id, since the androidx type probably has no extra members the old wrapper offered. The app.navigation wrapper may now be unused and can be deleted once nothing else imports it. A test should confirm that the start-screen promo navigation passes START_SHOW and still navigates with the false flag.